Two account screens misbehave. On the Me tab, a user whose profile has no region (County 0) and no gender (GradeId 0) still sees the address line and the gender icon. After logging out and logging in as a different account, the Me tab keeps whatever it showed before instead of showing the new account's region and gender. Separately, an article's detail page shows the wrong time for afternoon posts: one published at 15:00 should read "2024-05-20 15:00:00". Profile data and dates are what users rely on, so they must be right.

In logOutFromSettingsAfterTheConfirmDialog the test already logs in, opens the Me page of ActHome, logs out through ActSetting and checks that the login/register block comes back. It never looks at the region text (tv_address) or the gender icon (iv_gender). So nothing pins down what happens when the profile leaves them empty, or whether the page rebinds when the account changes. I suspect the Me fragment shows those views unconditionally and only binds profile data once. That would explain both symptoms: empty values still show up, and a second login inherits the first account's state.

I want to check both in one flow rather than two tests, because the second bug only exists when an account follows another. I reseed the first user with County 0 and GradeId 0, log in, and assert that tv_address and iv_gender are hidden. Then comes the existing logout. After that I restore the default seed, log in again and drive the activity through pause and resume, which is the ordinary way a user returns to the page. Now both views must show. That also covers the reverse edge: views hidden for one account must not stay hidden for the next. The app side probably needs to set visibility in both directions whenever the user is rebound on resume, not just hide the views.

For articles, the existing detail test taps "商城客户端1.0上线", whose time apparently doesn't tell 12-hour from 24-hour formatting. I switch it to "通勤衬衫怎么搭" and assert its tv_date reads "2024-05-20 15:00:00". A "03:00:00" result would mean the date pattern uses a 12-hour hour field, and the formatter needs a look.